Across the HDD screens, several composables and helpers take parameters with one- or two-letter names: `j` for the job in `JobDialog`, `t` for a title, `r` for a restore, `cs` for a console status, `f` for an icon file. These names make the bodies hard to read, especially where a name is used many times in one long expression, as in the job dialog's title selection. The parameters should have descriptive names, with behaviour left exactly as it is.

`JobDialog` takes the current job as `j` and reads it all over one crowded `AlertDialog` call. It gates `onDismissRequest` and the confirm button on `j.finished`. It picks the title string from `j.kind`, with `j.error` taking precedence over `j.finished`. It passes `j` to `JobDialogContent`, and it feeds `j.finished` into both `dismissOnBackPress` and `dismissOnClickOutside`. Reading that title `when` means mentally expanding `j` seven times. The sibling files have the same habit, with `t`, `r`, `cs`, `f` and `cDelegate`, so I'm renaming them together. That way the HDD UI ends up using one consistent style, and this file isn't the odd one out.

I'm renaming `j` to `job`. It matches the type and the existing `readJob(jobDelegate)` helper. I'm not restructuring the dialog, splitting the title logic into a helper, or reformatting the long line. Any of those would mix a behaviour-neutral rename with layout changes and make review harder. The point is that the dismissal gating and string choice stay identical. Kotlin parameter renames only break callers that pass the argument by name. So I need to check whether any call site writes `j =` for `JobDialog`, and the same for the other functions: `t =`, `r =`, `cs =`, `f =`, `cDelegate =`. Positional callers are unaffected. While in the utility file, I'm also dropping the `kotlin.text.Regex` import. It is probably unused, and this is worth confirming with a compile.

Nothing here changes runtime behaviour, so no new test is really needed. If the dialog has UI tests, they should still show the same things. While a job runs, the dialog has no OK button and ignores back and outside taps. Once it finishes, OK appears, and back, an outside tap and OK all dismiss it. An error shows the failed title for each kind. A successful build plus those existing checks is enough.